The test helpers are duplicated across test areas. The rates tests and the assistant tests each keep their own copies of row lookup, finger drag, popup access and passing a child activity's result back to its parent, under different names. They should share one set, so every area's tests drive screens the same way.

RatesTestBase has its own returnResult(parent, child). It calls receiveResult on the parent's shadow with the child's result code and intent, then idles the main looper. It also has a row helper that never scrolls. AssistantTest has giveResult, which does the same but advances 100 instead, plus a row that does scroll, a drag, and a popup. Since these are general, I'm moving them into AppTest. giveResult becomes the single name there, and row becomes a version that scrolls only when the position lies outside the visible range. Keeping the name AssistantTest already uses means fewer callers to touch. Otherwise I would have to pick between two names.

AppTest's popup() returns the PopupWindow, so AssistantTest's own popup() has to be renamed to popupView() to avoid a clash. In RatesTestBase, tapRow must keep its looper idle. The imports for Activity and ShadowActivity go away. SelectLanguageTest, CurrencyListTest and RateCalTest switch to giveResult. Their existing assertions on the chosen language or currency show whether the result still arrives after waiting with advance(100) instead of an idle.